A text box or rounded-box background behind an element's text does not look right. The box covers the element's whole frame instead of just the text. It is also painted under the entire element, so the element's own shapes and images cover it. The typing highlight has the same problems. The box should fit closely around the text as it is actually drawn, including multi-line text, with a small margin. It should sit above the element's other artwork but beneath its letters, so a coloured label reads as a label behind the words.

Today `updateBounds` resolves the colour layer's key path. If the result is a `DrawingContent`, it calls `getBounds` with an identity matrix, scales by the drawable's scale and offsets by the element's x and y. As the doc comment admits, stock Lottie reports a text layer's bounds as the whole composition's frame, so the rectangle is far larger than the words. `SceneRenderer` also draws the box and the DARKEN highlight before `drawable.draw`. Every layer of the element, including opaque shapes, then paints over them.

For the size, I compute the box myself. I measure the text with a `Paint` set to the drawable's typeface for this key and to `fontSize` times `Utils.dpScale()`. I split the text on any line break and take the widest line. Vertically I spread by half of (lines − 1) font spacings around the centre and use the font metrics' ascent and descent. I add a quarter of the text size as margin on every side, then scale and offset as before. The centre is the text layer's position. The served text layers are centred, so this should match. I get that position from a `TRANSFORM_POSITION` value callback on the same key path. The callback returns the lerp of start and end by interpolated progress, which reproduces what Lottie would use anyway, and keeps the last value in a field. Until the first draw that field is null, so `updateBounds` leaves `bounds` unchanged, just as it does when `text` is null. I drop the `DrawingContent` route because it cannot give anything tighter than the frame.

For the ordering, a single `draw` call cannot put a rectangle between an element's layers. So I draw the drawable twice and hide the unwanted layers through opacity. At construction I resolve `"*"` and add a `TRANSFORM_OPACITY` callback to every layer. A layer whose resolved element is Lottie's own text layer is hidden in pass 1, and every other layer in pass 2. In pass 0, or in the pass that is not its own, the callback returns the usual lerp. A public `pass` field on our `TextLayer` holds the current pass, and the renderer sets it. An alternative is to clip or mask the text, but opacity callbacks keep everything inside Lottie's normal drawing.

In `SceneRenderer`, a new `drawElement` replaces the bare `draw` in both the opaque branch and the `saveLayerAlpha` branch. The two-pass draw only happens when some text property has a box type other than 0 or has `enabled` set. Otherwise it sets pass 0 and draws once. Between the passes it translates back by the element's offset, because `updateBounds` adds x and y itself. It then updates bounds and draws the round rect, with a corner of a quarter of the height for type 2, followed by the highlight. The old `isVisibleAt` check is replaced by being inside the `seekToFrame` branch. The box now also falls under the element's transparency layer, which seems right. `setTextPass` still needs to push the pass to each text property. Its body, and the translate back before pass 2, are worth checking.

Some edge cases. The position callback only fires once Lottie draws that layer, so bounds are only set once the drawable has been drawn. That is acceptable since the box is computed after pass 1 has already evaluated the position. The typeface lookup uses the style name "Regular" even for bold or italic text, so widths may be slightly off there. The margin absorbs small differences. The opacity callbacks are registered once at construction, so layers must already be resolvable then.

A test should record one frame's draw calls in order. It should keep path fills and characters only when their paint alpha is above zero, and keep round-rect colours. Then it can assert that the element's shape fills come first, then the box colour, then the characters. It should also assert that the text reads the same as before and that the box rectangle lies well inside the 540 by 540 frame rather than covering it.